Two bugs need fixing. First, when a banner placement has been removed from its view, a pause/resume cycle restarts its autoreload anyway, so it keeps loading and reporting events while off screen. It should stay idle until it is added back to a view. Second, a UnityAds fullscreen placement configured without a zone keeps showing with the zone left over from an earlier placement. It should show with no zone. A stale delayed availability check from an earlier load should also no longer fire.

Today the resume handler in AATKitActivity restarts autoreload for every placement whose flag in placementsAutoreload is true. It does not check whether the placement's view is still attached. Removing a banner from its view leaves the flag true, so aatkitOnResume brings it back to life. I will look up the placement view and restart only when there is no view, as with fullscreen, or when the view has a parent. Clearing the flag on removal would be wrong, because aatkitAddPlacementToView has to know the placement wants autoreload.

In UnityFullscreen, show() only calls UnityAds.setZone when zone is non-null. Since UnityAds is process-wide state, a null-zone instance inherits the previous zone. I will set the zone unconditionally. The per-load Handler also becomes a field that is cleared on each load and on unload, so an old 5000 ms check cannot report for a newer load.

The tests should cover two cases. A pause and resume on a removed banner must produce no events. Showing after setting the rules to "Fullscreen UNITYADS 1003843" must log a show with zone null.